The bottom-sheet content adapter is still bound to the ContentListItem type from the design.api support library. The models that feed the bottom sheet now implement a shared interface in the app's common resource module. The adapter should accept those models directly, so the sheet keeps showing their title and message rows.

CommonBottomContentAdapter is a BaseQuickAdapter whose type parameter is bounded by design.api.core.common.support.model.ContentListItem. It binds each item's title and message into the layout it is given. Models such as CouponDetail and ShopHeadDisplayBean.ActDescBean are moving to common.res.library.model.DialogContentItem, and that interface exposes getCrlTitle and getCrlMessage. CommonBottomSheetDialog and its Build class are also switching their bound to DialogContentItem. Once the dialog's T is bounded that way, passing its items into an adapter still bounded by ContentListItem will not type-check, so the adapter has to follow.

The fix is to change the import and the generic bound, and to update the class doc to name the new type. I am not adding an adapter layer that would translate one interface into the other. The convert body probably calls the same two getters, so I still need to confirm that their names match getCrlTitle and getCrlMessage. It is also worth searching for any other callers that still pass ContentListItem. A test should build the sheet with CouponDetail items and check that each row shows that item's title and message.